The start-chain tests cover the launcher, the splash and the main screen's four tabs, but they say nothing about the floating player. That is the small bar on the main screen that appears while a song is playing and opens the full player when tapped. If that bar stopped appearing, it would go unnoticed. It would also go unnoticed if it showed up over the player screen itself. Please add coverage for three things. The bar stays hidden when nothing plays. It becomes visible over the main screen once audio starts. A tap opens the playlist player screen, and that screen shows no floating bar of its own.

The start-chain test class checks that LauncherActivity runs through the splash and that MainActivity lays out its tabs, with tip dialogs and fragment tags pinned down. Nothing in it exercises the floatView on the main screen. This view ties into the audio service: it should be GONE while nothing plays and VISIBLE once a song is playing. A tap on it should start NrFragmentActivity hosting Mp3PlayerListFragment, and that host should keep its own floatView hidden. I am writing one test that walks that whole path.

The playback state appears to live in the singleton AudioPlayService2 reached through AudioPlayServiceHolder.getInstance(), probably set up when AudioPlayService is created. So the test first creates that service with Robolectric.buildService. A singleton can carry a playing state over from an earlier test, so I call audio.stop() before building the activity. Only then do I assert the floating view is GONE.

To start playback I give the service a single-song playlist whose URLs point at the local test content server: a wav under media/audio and a png for the cover. Robolectric's ShadowMediaPlayer cannot prepare a data source unless a media info provider is registered, so I install one that returns a 60000 ms duration with no preparation delay. After setPlaylist, idling the main looper should let prepare and start run and let the view's state listener update the view. I then expect isPlaying() to be true and the view to be VISIBLE. If the view only reacts to a later callback, this assertion is what catches it. The try/finally stops audio so the rest of the suite starts silent.

For the tap I use performClick on the floating view and take the started intent with the existing nextStarted helper. The intent's "key_fragment" extra should be the Mp3PlayerListFragment class. I build NrFragmentActivity from that intent and assert that its floatView is GONE even though audio is still playing. That is the "not over the player" half of the requirement, and it is probably decided by which fragment the host is showing. It is worth checking that the host's layout really has a view with the floatView id. If it does not, findViewById returns null and the test fails on a null instead of a clear assertion.

The only changes are the new imports, a broader class comment that now mentions the floating player, and the new test. No production code changes. If the test fails, the fix belongs in the main screen's handling of floatView, not in the test.